In ControllerNote, the two places that re-sort a note's item paths by its custom sort wrap the result of ControllerPhotoPosition.getSortedItemsPaths in an explicit cast to a list of strings. The cast is redundant noise that probably triggers compiler or IDE warnings. It should go, with sorting behaviour left exactly as it is.

Both spots, one where a note has more than one path and one inside the try block for the same case, call ControllerPhotoPosition.getSortedItemsPaths(pathsForNote, note.customSort) and cast the result with (List<String>). Then, if the result is not null, they clear pathsForNote and add the sorted paths back. The cast adds nothing if the method is declared to return List<String>. That is probably true, but I still need to check the declaration. If it returned a wider type, dropping the cast would break the build, so the return type decides it.

I am dropping only the cast, not the local variable, because the null check on sortedPaths still needs it. The null check, the clear, and the addAll all stay the same, so behaviour does not change. No test needs to change. The existing sort ordering for notes with a custom sort should keep passing, and a clean build is the main confirmation.